The reflective and notification code in ParsedTextPart, like its sibling parsed-part and encoded-expression classes, identifies the text feature by a bare numeric literal. Nothing ties that number to the feature ID the expression package declares, so the two can drift apart unnoticed and reflective get, set, unset and isSet calls or change listeners would hit the wrong feature. The class should identify the feature through the package's own definition, not a hard-coded number.

Today setText fires an ENotificationImpl with feature ID 0, and eGet, eSet, eUnset and eIsSet each switch on case 0 to reach the text attribute. That 0 only works as long as it happens to match the ID the package assigns to ParsedTextPart's text feature. Inherited features shift those IDs: BusinessSQLEncodedExpression's own features sit at 5 and 6. So any change to ParsedPart's features or to the model's ordering would make these switches fall through to super or send listeners a notification for the wrong feature. The literal also tells a reader nothing.

I will use ExpressionPackage.PARSED_TEXT_PART__TEXT in the notification and in all four switches, the same way ParsedOuterSymbolPart, ParsedReferencePart and BusinessSQLEncodedExpression are being changed. Before that I need to confirm the package interface declares this constant and that its value equals the feature's real ID. Otherwise I would just be swapping one wrong number for another. The defaults logic (TEXT_EDEFAULT) and the fall-through to super stay as they are. A test should look up the text attribute through eClass(), then check that eGet and eSet by that feature round-trip and that eUnset restores the default. It should also check that a listener's notification reports that same attribute from getFeature().